Click handling in our data-binding classes is fragmented. Some bindings go through one click wrapper type and its nested listener interface, others through a differently named handler type, and the interface method carries a different name depending on the screen. That makes the bindings harder to read and keep consistent. The refusal report binding should use the same shared item-click listener type and handler interface as the other bindings, with the same callback method name, so that every binding wires clicks the same way. Its click behaviour should not change.

QuaviNixReportBinding currently implements ClickCallback.Listener. It holds three ClickCallback fields, mCallback1 to mCallback3, built with this binding and the ids 1, 2 and 3. Its handleCallback(int) switches on that id. The comment in the constructor gives the mapping: 1 is the back button, 2 the reason text and 3 the report button. The sibling bindings for the partner filter, option item, company search and interest partner screens are all moving to app.listeners.ItemClickListener, with its nested ItemClickHandler interface and an onItemClick(int) method. If this binding stays on the old type, the codebase keeps two parallel listener mechanisms.

The change here is mechanical. I swap the import, change the implemented interface to ItemClickListener.ItemClickHandler, retype the three fields, and construct them with the same (this, id) pairs. I also rename the override from handleCallback to onItemClick. The switch body stays as it is, so ids 1, 2 and 3 still reach the same cases. I choose a rename over an adapter that forwards to handleCallback, because the other bindings rename their methods outright. A second entry point would add nothing.

Other code probably still refers to the old names and needs a look. The layout or generated code that passes mCallback1 to mCallback3 to views has to accept ItemClickListener. Anything that calls handleCallback directly needs updating too. Once nothing depends on ClickCallback any more, it can go. A test should build the binding, fire each of the three listeners, and check that back, the reason text and report each reach the matching view model action. It should also check that a null view model causes no crash.